DCPushService opens the push-message database for each insert, query and read-flag update, but it never releases the connection afterwards. Open SQLite handles pile up as messages are stored and read. Each operation should release its database connection when it finishes, so the service does not leak resources.

Today each method in DCPushService calls helper.getWritableDatabase() (or reads through a cursor) and then returns, leaving the helper's database open. The insert sets the message id from the insert result. The query method walks a cursor inside a try block and collects messages. The update writes read_flag by id. None of them closes the helper, so the connection stays open for the life of the helper. The fix I want is to call helper.close() once each operation is done. For the query it goes in a finally block attached to the existing try, so the close happens even if reading a column throws. The insert and update are single calls, so closing right after is enough. I am not sure whether the helper is shared with other callers, and that needs a look, since closing it here would affect them.

A test should insert a message, read it back, and check that the id and create_time round-trip correctly. Then it should update read_flag and check the new value, and finally call the methods again to confirm a closed helper reopens cleanly.